The account manager's fields are being renamed (its in-memory account record, its persistence object and write method, and the flag that blocks sign-in after a storage problem). This click listener still uses the old names, so it no longer matches. It should use the new names and behave exactly as before.

Today, for case 1 (sign-in), the listener reads `a.accountManager.localRestrictionActive`. When that flag is set, it shows a dialog with `member_local_logout_explanation` and a cancel button instead of starting sign-in. In the cancel path, while holding the manager's lock and only if `manager.closed` is false, it removes "pending" from `manager.record` and saves it with `manager.storage.write`. The manager now holds that record as `state` and persists it through `store.writeAccount`, which is how `TaskRunnable` already writes it. The flag is now called `storageFailed`. I switch to those names. I don't add aliases for the old names, because two names for the same state would drift apart.

Behaviour must not change. The flag check still decides whether the local-logout dialog appears. The "pending" removal still happens under `synchronized (manager)` and only while the manager is open. The comment still says "local restriction", which may deserve rewording. Other callers of the old names probably need the same update.

A test should cover three things. With the flag set, the sign-in click shows the dialog and starts no sign-in. Cancel drops "pending" and persists the result. Nothing is written after the manager is closed.